The playback quality helper is out of step with the modules it uses. The config, setting, play-proxy and quality APIs it calls have been renamed or moved, so the helper no longer builds against them. It needs to follow those APIs again without changing any behaviour. The fixed-quality override, the fallback to the bitrate of the current playback, and the login-quality size label should all work exactly as before. This matters because the helper decides which quality a song actually plays at and what the quality picker shows, so a broken build or a drift in behaviour reaches users right away.

Right now `PlayMusicUtils` works out the effective quality in a fixed order. It looks up a resource at the user's setting. If the setting module reports the fixed-quality mode, it overrides that with `MusicQuality.values()[2]`. If no resource matches, it asks the play proxy for the current `ContentPlayInfo` and, when `bitrate != 0`, maps that bitrate to a quality ordinal through `DownloadProxy.Quality.fromBitrate`, with any throwable ignored. Separately, the size label reads the `key_open_login_quality` flag from the "appconfig" section through `ConfigManager`. Every one of these calls now points at a name the surrounding code probably no longer provides. Other files in this change are moving to new names the same way.

The fix is to call the current names: `ConfigStore.getBoolean` for the config flag, `isTemporaryListenQuality()` on the setting module, `getPlayingInfo()` on the play proxy, and `MusicQuality.fromBitrate` for the bitrate mapping. That last one lets me drop the `DownloadProxy` import entirely. I don't want to add local shims or wrappers that keep the old names alive; the other call sites are being moved to the new names as well, and a shim would only hide the split. Before swapping, I still need to check that `isTemporaryListenQuality` means the same thing the old fixed-quality check did. The override to ordinal 2 assumes it does.

The edge cases stay as they are, and I should touch nothing around them. A null play info or a zero bitrate keeps the requested ordinal, and the try/catch still swallows any failure. I also need to confirm that `MusicQuality.fromBitrate` orders its constants the same way `DownloadProxy.Quality` did. The result is stored as an `.ordinal()` into `userSettingQuality`, so a different ordering would quietly shift the chosen quality.

Tests should pin down four things. With the temporary/fixed setting on, the resolved resource is the one at index 2 whatever the user setting is. With no matching resource and a nonzero playing bitrate, the ordinal comes from the bitrate mapping. A zero bitrate or a thrown exception leaves the requested ordinal unchanged. And the login-quality flag is still read from the same section and key.